Calls to the layout and modifier helpers use single-letter names such as `b.c`, `c.a`, `c.b` and `a.a`. Nobody can tell from a call site that one adds padding, one is a fill-max-width modifier and another sets a background. These calls should read by what they do, the same way in every screen, so the layout code can be reviewed and maintained.

In this class, `composeList` pads the intro text with `androidx.compose.foundation.layout.b.c(EmptyModifier.INSTANCE, 4.0F, 0.0F)`. Each accent row is built from `b.c(c.a, 20.0F, 12.0F)` and then wrapped in semantics with a `KeyEventHandler`. From the other call sites I can tell that `b.c` takes horizontal and vertical padding and that `c.a` is the shared fill-max-width modifier. The code works. The trouble is only that the names hide what it means.

I am renaming the helpers themselves rather than adding wrapper functions or commenting each call. Wrappers would leave two names for the same thing, and comments would drift. So `b.c` becomes `Paddings.padding`, `c.a` becomes `Sizes.FillWholeMaxWidth`, and the other helpers (`background`, `clickable`, `height`, `heightIn`, `align`, `drawBehind`, `testTag`) get descriptive owners as well. I need to be careful with `b.f`: it also becomes `Paddings.padding`, but as a separate overload with a different argument list. Every other file that calls these helpers has to change at the same time, or the build breaks. Arguments, flags and call order stay exactly as they are, so behaviour should not change. The check is that the build compiles and the existing UI tests still produce the same rendered padding and semantics on the list rows.